The app crashes on the splash screen when the backend configuration has no city list, or when it leaves out the pickup module flag. In that case the app should still start and open the main screen, keeping any city already stored. Backends that omit these optional fields must not stop users from getting past startup.

In SplashPresenter, cities is already null when the configuration is null, but the very next check calls cities.size() without guarding it. A configuration that has no cities array therefore throws right away. Both pickupEnabled and streetsPickupEnabled are Boolean objects that can legitimately be null; the presenter itself assigns null to them. Using them directly in an if unboxes them, so a missing pickup flag crashes. I add a null check before cities.size() and replace the unboxing conditions with Boolean.TRUE.equals(...). That treats an absent flag the same as false. I'm not defaulting the fields in the response model, because the presenter already models "unknown" as null.

The config fetch in RemoteDataSource has the same problem. It uses cities?.isNotEmpty()!!, which throws when response.cities is null, so that needs to become a == true comparison. A test should cover two cases. First, a single-city config without the pickup flag stores that city and reaches MainActivity. Second, a later config without cities keeps the stored city and still reaches MainActivity.